SearchActivity needs bindings that DealersOrderNeedConfirmModule provides, but SearchComponent only installs SearchModule. Dagger cannot satisfy those dependencies when it builds the search screen's component. SearchComponent should be able to supply both the search bindings and the dealer order confirmation bindings, so the search screen can be injected again.

Right now SearchComponent is an @ActivityScope component that depends on AppComponent and lists only SearchModule. Anything SearchActivity injects must therefore come from SearchModule, from AppComponent's exposed provisions, or from the view bound through the builder with @BindsInstance. The search screen now probably needs something that only DealersOrderNeedConfirmModule provides, likely a model or presenter piece for confirming dealer orders. Without it, Dagger reports a missing binding.

The simplest fix is to add that module to the component's modules array and import it. The other approach would be copying its providers into SearchModule, and that duplicates code. The risk is conflicts. If both modules bind the same type, Dagger will fail with a duplicate binding error. If DealersOrderNeedConfirmModule expects a view type different from SearchContract.View, that binding has no source here. I still need to check its constructor and provider signatures. A successful Dagger build, plus injecting SearchActivity with no null fields, is the check that matters.